The marketing opt-in dialog's second button does nothing useful today. Tapping it should take the user straight to this app's notification settings screen, so they can adjust or enable marketing notifications without hunting through the system settings themselves.

Navigator already wraps activity navigation, such as dismissing dialogs and starting tasks that clear the back stack through startClearingTask. There is no entry point for sending the user to system notification settings, so the dialog's second action has nowhere to route. I'm adding a dedicated handler on Navigator. It fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to activity.packageName, so the screen opens for this app and not the global list. I'm not going through startClearingTask, because wiping the task would lose the user's place. A plain startActivity lets Back return to the app.

One edge case still needs a look: that settings action only exists from API 26. If minSdk is lower, this needs a version check or a fallback to the app details screen. The dialog's second-button callback, probably in the uikit layer, must be wired to call this handler. A test should confirm that the started intent carries the right action and package extra.